The notification code compares Build.VERSION.SDK_INT and targetSdkVersion against bare API level numbers such as 31. The same habit shows up in other classes across the project, which use 26, 23, 21 and 19 in version checks and @TargetApi annotations. A reader has to remember which Android release each number means. The comparison sites are also easy to mistype and hard to search for. The checks should name the platform version they gate, so the intent is plain at a glance, and behaviour on every device should stay exactly as it is now.

This class gates several things on API 31. The exact-alarm path calls canScheduleExactAlarms only when the app's targetSdkVersion and the device's SDK_INT are both at least 31. Three places that build a PendingIntent OR in FLAG_IMMUTABLE on 31 and above, next to FLAG_UPDATE_CURRENT. All of them compare against the literal 31. Nothing is broken. The problem is readability and consistency: the number says nothing about which release it is.

I will replace each literal with the matching Build.VERSION_CODES constant. For 31 that is S, and it is the only level this class uses. Elsewhere the mapping is 26 to O, 23 to M, 21 to LOLLIPOP and 19 to KITKAT, and this applies to @TargetApi arguments as well as runtime checks. The constants are compile-time ints with the same values, so the compiled comparisons don't change and lint still understands the guards. I considered adding a small project helper such as isAtLeastS(). I am not doing that because it would hide the guard from lint's API checks and add indirection for no gain. The operators stay >= everywhere, including the check that combines targetSdkVersion with SDK_INT.

The same sweep has to cover the download notification utilities, the webview activity and the permission utilities. It probably reaches other files too, and I still need to grep for any remaining bare levels. One example is the versionOp = 26 local in PermissionUtils, which I am leaving alone for now. No new behaviour needs a test. The existing suite plus a build should simply pass unchanged. A lint run should confirm that no NewApi warnings appear.